When the gift panel is opened from a room screen, it does not pick the room-specific path. That path opens the full-screen web view when the user is not logged in, and opens the URL with room-specific arguments. The panel only recognises the chat screen as its host, so room users get the generic behaviour. Room screens should get the room handling.

Today GiftPanel2 decides how to react by checking whether its context is a ChatActivity. It does this in two places. In the not-logged-in branch, a ChatActivity host goes to AppNavigator.startFullScreenWebView and returns early. In the URL branch, a ChatActivity host gets a Bundle carrying base_webview_url and a height_width_ration of 0.0f. The screen that should get this treatment is app.ktv.RoomActivity. The recommend-room refresher is moving its top-activity guard to RoomActivity too, so the check belongs to the room screen, not the chat one.

I'll swap the import and both instanceof checks to RoomActivity and keep the branch bodies the same. I'm not adding RoomActivity alongside ChatActivity. After this, a ChatActivity host falls into the else paths, and that needs a look to confirm it is intended. A test should open the panel from a RoomActivity and check the full-screen web view and the Bundle path. It should also pin down what a non-room context does.